Pages built on the lazy-init fragment base have no shared way to show or hide their own toolbar, so each page has to repeat the same lookup-and-toggle code itself. A common helper on the base is wanted so pages can simply switch their toolbar on or off.

LazyInitFragment currently tracks an initialized flag and calls onLazyInit once the fragment first becomes visible, but it offers nothing for the page's own views. Pages that want to hide their toolbar, for example when embedded somewhere that already has one, must find the view themselves. The pages probably rely on names the base classes don't provide yet. That is why the BaseFragment classes also pick up aliases, such as the short openActivityForResult overload, the broadcast helpers and the attachedActivity/hostActivity fields, and the list fragment gains setLoadMoreEnabled and setLoadingMore.

I'll add a protected setToolbarVisible(boolean) that looks up com.dornevik.pifa.R.id.toolbar in getView(). It sets the toolbar to VISIBLE or GONE. GONE rather than INVISIBLE means the toolbar's space collapses. Doing the lookup on each call is cheap and avoids caching a view reference that could go stale after the view is destroyed. Two edge cases must pass silently: a call before onCreateView or after the view is torn down (getView() is null), and a layout with no toolbar id. Tests should pin down both no-op paths and the visibility values.